When a cast start fails, whether by an exception or because no cast source comes up, the device stays muted and the volume listener stays active until someone calls stop. Starting twice in a row also stacks mutes and leaves an extra listener running. A failed or repeated start should give the device its volume back. The startError event should also say why the start failed.

Right now the start path builds a VolumeController, starts listening with noOpListener and mutes the device. Only stopRecording undoes this, by calling restoreVolume and stopListening. The catch block just sends startError and returns false. The fall-through when castSource is still null also returns false without undoing anything. So a failed start leaves the device silent. A second start overwrites screenRecorder, and the first controller's listener and saved volume are lost without ever being released. I'll pull the undo into one private helper that restores the volume, stops listening and nulls screenRecorder. The start path, the catch, the null fall-through and stopRecording all use it. Having one routine keeps the four exits from drifting apart. Nulling the field makes a second release harmless.

Calling it before creating the new controller handles the repeated start. Restoring the previous volume before muting again probably matters, because otherwise the second controller could record "muted" as the level to restore. stopRecording still restores first, before castSource is stopped. I'll also put e.message into the startError event. Tests should check that the volume is restored after a thrown start and after a null-source start. They should also check that two starts followed by one stop leave the original volume.